In UiConfig, getGradientColors builds its second gradient stop by calling ColorUtils.e, a name that says nothing about what it does, and the doc comment repeats that name. Readers have to look up the helper to see that the stop is the brand color with alpha set to 217. The call and the comment should read plainly, with the colors returned unchanged.

Right now getGradientColors returns two stops when getBrandColor is nonzero: the brand color itself and ColorUtils.e applied to it with 217. When getBrandColor returns 0 it falls back to the static gradientColors. Behavior is fine. The trouble is that the single-letter helper name hides intent, and the Javadoc copies that name. So a reviewer can't tell from this method that the second stop is just the brand color with its alpha component replaced by 217.

I'll call the helper by its descriptive name, setAlphaComponent, which takes the same arguments. I'll update the comment to match, and keep the zero-brand-color fallback as it is. This is a rename only, so I need to confirm that ColorUtils.setAlphaComponent resolves with the (int, int) signature. Other callers of the old name probably need the same update. A test should pin down that with a nonzero brand color the second element equals the brand color with alpha 217, and that a zero brand color yields gradientColors.